When fetching a single transaction's detail fails, whether from an error response or an exception, the Rapid7 log entry is labelled as a GET_ALL failure under the get-all tag. This makes detail failures look like list failures. Detail failures should carry their own label and tag so logs can be filtered correctly.

In this method of TransactionsRemoteDataSourceImpl, which I take to be the transaction detail call, both failure paths call sendLogsToRapid7. The non-successful-response branch builds the message from the response code, message and error body. The catch block uses the exception message. Both prefix the text with "GET_ALL--" and pass "TRANSACTIONS_SERVICE_GET_ALL" as the tag. This is probably a copy-paste from the get-all method, and it means anyone searching Rapid7 for get-all errors also sees detail errors, while detail errors can't be isolated at all.

I'm only changing the strings to "GET_TRANSACTION_DETAIL--" and "TRANSACTIONS_SERVICE_GET_TRANSACTION_DETAIL". The message format and the Result.Failure values stay the same. The new tag name should still be checked against the tags used by the other methods in this class, and against any dashboards or alerts that rely on tag names. A test with a mocked logger could check that an error response and a thrown exception each log with the detail tag and prefix.